When a note is read into the reading page, then synced in the background, and then edited or deleted in the reader, the sync status goes wrong. An edit can make a synced note look unsynced again. A delete can remove the row outright instead of marking it for deletion on the server. The result is that server copies end up stale or orphaned. Edits and deletes should follow the note's real sync status as it is stored, not the possibly stale copy held in memory.

The save path writes `a.state` straight from the in-memory `NoteEntry` and uses `CONFLICT_REPLACE`. `deleteAction` branches on `a.state == 0` the same way. The reading page holds entries it loaded before a sync ran, so their `state` can still be 0 after the database already has 1. Saving then resets the row to 0, and deleting takes the "never synced" branch and drops the row. The server never learns about either change. I could reload the reader's entries after every sync, but that spreads the fix across callers. I'd rather let the database decide.

On save, when the incoming state is 0, I'll look up the stored row with `queryAction(a.uid, a.actionId)`. If the stored row is 1, I'll keep it at 1. I only upgrade 0 to 1 and leave other values alone. On delete, I'll try the delete with `state = 0` in the WHERE clause. If no row goes, I'll mark it 2. That also covers a row that no longer exists, where the update simply matches nothing. The test should stop reopening the reader after the sync. It should edit the stale entry and delete it, then check that the server sees both.